The home screen's section click handling still treats each entry in the adapter's section list as the old home item model. Other screens and the search results path now build their lists from the shared model used for home sections, so the click handler is out of step with the data it receives. It should read the section's id, title and type from that shared model, so that tapping a home section keeps opening the right screen (categories, recently watched, latest, trending or a collection) with the right arguments and action bar title.

Today the click listener reads every value it needs by taking the entry at holder.getAbsoluteAdapterPosition() from adapter.sections and casting it to HomeItem, imported from app.model. It reads three fields: id goes into the bundle for the categories screen and for the collection screen, title becomes the action bar title on the categories path, and type picks the destination in the default branch. The "recently", "latest" and "trending" values are matched case-sensitively with equals, and anything else falls through to CollectionFragment, which is keyed by id and not by type.

The models are being brought together. Elsewhere, search results are now built as HomeSection objects from the model package, including the placeholder "ads" entry, and category lists use CategoryItem instead of ItemCat. If the sections list is filled with HomeSection objects, a cast to HomeItem would either fail to compile, once the old class is gone, or throw at click time. This listener has to agree with what the adapter holds.

The smallest fix is to swap the import for model.HomeSection and change each cast to that type. That covers the id lookup for the categories screen, the title for the action bar, the three type checks, and the id for the collection screen. I considered pulling the section out once into a local variable to avoid six identical lookups. But the existing comments say the position is read at click time, and every branch currently does its own lookup. Changing that would alter behaviour as well as the type, so I am keeping the structure and only changing the type. I am also not touching the navigation code, the nav item indices or the string resources.

For this to work, HomeSection needs to expose id, title and type as fields readable from this class, with the same meaning HomeItem gave them. That needs a check, because the other call sites build it with four string arguments and I have not confirmed which argument ends up in which field. The "ads" placeholder is worth a thought too: its type is "ads", so a click on it that reached this default branch would go to the collection screen with id "100". Whether ad rows ever use this listener still needs a look in the adapter. The adapter's sections field probably also needs its element type updated, and any remaining imports of app.model.HomeItem across the project need to be found, as part of the same model change.

A test should build an adapter whose sections are HomeSection instances and simulate clicks. It should check that "recently", "latest" and "trending" open their own fragments, and that the matching is case-sensitive, so "Latest" goes to CollectionFragment. It should check that the collection and categories bundles carry the section's id, that the categories path sets the section title on the action bar, and that no ClassCastException occurs on any branch.